The deeplink providers, such as AnalyticsProvider, are built over app.categorygrid.CoreComponent. The app's real core component is AppComponent. These providers should take and hold AppComponent so that the generated feature graphs wire against the single component the app actually exposes, not a separate interface.

Today AnalyticsProvider keeps a CoreComponent from app.categorygrid in its `component` field. Its get() calls getResourceProvider on that component, passes the TextScaleState to Preconditions.checkNotNullFromComponent and returns it as an Object. The sibling providers for Retrofit, login prefs and subscription prefs follow the same pattern against the same interface. AppComponent now extends the new core.CoreComponent and declares getResourceProvider() returning TextScaleState. That lets the providers depend on AppComponent directly, and the old categorygrid type can go.

I change the import, the field type and the constructor parameter type to AppComponent. I keep the parameter name coreComponent and the body of get() as they are. The class comment now says "the core component (AppComponent)". Callers that construct these providers still pass the old type and need a look. A test should confirm that get() returns exactly what getResourceProvider returns on a stub AppComponent.